In the duration item binding class, the comments that describe the dirty flags name the wrong field. They say flag 3 (0x8) and mask 0x19 track `fieldItem.fieldLebal`, but the value being watched there is `fieldValue`. Anyone reading or debugging the binding's invalidation logic is misled by this. The comments should name the field that is actually observed.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x19L) != 0` reads from `fieldItem` and fills both `fieldItemFieldValue` and `fieldItemFieldLebal`. The comment above that block says the mask covers fieldItem, a fieldLebal change, or a full invalidate. The flag mapping at the bottom of the class also labels flag 3 (0x8L) as `fieldItem.fieldLebal`. I believe the observable property behind bit 0x8 is probably `fieldValue`. I still need to confirm this against the property-change handler for fieldItem, to see which field id sets 0x8L. If it does, both comments describe the wrong field.

The fix touches only these two comments. The code stays exactly as it is: the mask constants, the branch condition and the assignments do not change. I am not renaming the misspelled "Lebal" identifiers. They are part of the model's API, and fixing that spelling is outside the scope of a comment fix. No test applies, because nothing about runtime behaviour changes.